Several test classes each define their own private login helper, and these copies have drifted. Some sign in through UserRepository, one goes through Koin, and others post raw HTTP and parse JSON. Tests should have one shared way to sign in, so that the login path stays the same everywhere and can be changed in one place.

In this search/history/collect test class, login() runs UserRepository().otherThirdLogin with type 100 and the fixed phone and password, then saves the result with UserConfig.saveUser. CircleTest does the same through GlobalContext and returns the UserModel. NewsDetailTest and NewsCommentTest build an OkHttp FormBody and decode the reply with Gson. The mine package has a top-level login with default phone and pwd. The duplication is the problem. I'm moving one login(phone, pwd) into AppTest, with the same defaults, that returns the UserModel so CircleTest keeps its return value. I'm basing it on the repository path instead of raw HTTP because that is the path the app's own login takes.

Here I only drop the private login and the now-unused UserConfig and UserRepository imports. The existing calls then resolve to the inherited method. The other test classes need the same cleanup. I should check that the AppTest version's use of UserRepository() without Koin works for CircleTest too. I also need to check where loggedOut's logic ends up, since it leaves the mine helpers and NewsDetailTest no longer calls UserConfig.clearUser(). Passing tests after the move should confirm it.